The Messages promo dashboard card (CLICK_TO_CHAT_PROMO) still handles clicks through older helpers. It uses the BundleKeys launch builder, a bare listing-id lookup, a messages-enable intent on NetworkActivity from its old package, and a numeric interaction code. Other dashboard cards are moving to shared navigation and click logging. This card needs to follow them without changing what a click does. A click should still open Messages with the dashboard and promo flags set, record the same analytics event, start the enable request for the current listing, and log the click like the other cards do.

Today onCardClicked chains BundleKeys.from(context) to target "Messages", puts FROM_DASHBOARD and FROM_PROMO as true, and starts it. It then logs DASHBOARD_CARD_CLICKED with the CLICK_TO_CHAT_PROMO name. It reads the listing id with ListingUtil.getListingId and starts NetworkActivity.createMessagesEnableIntent with it. Last, it calls InteractionLogger.log(this, 4). Those entry points and the activity subpackage import are what I am replacing.

I switch the navigation to a Navigator obtained from the context, which sets the destination, two boolean extras and then navigates. The meaning stays the same: destination "Messages" with both flags true. The method name putBoolean2 is unclear, so I should confirm it writes a plain boolean extra that the Messages screen reads under the same keys. The listing id now comes from ListingUtil.getListing(...).serverListingId. If no listing is current, that could probably throw where the old call returned a value, so it needs a look. The second launch becomes NetworkActivity.createContactUpdateIntent from the relocated package. I am assuming this is the same enable request the older onboarding sends, and I note that in the comment, but I still need to check it. The click logging matches LocalInsightsCard, BookingsCard and YouTubeAnalyticsCard, which resolve InteractionLogger through ServiceLocator2 and log UiEvents.click().

The order stays the same: navigate, log analytics, launch the enable request, log the interaction. A test should pin down that the navigation carries destination "Messages" with both flags true. It should also check that the analytics event uses CLICK_TO_CHAT_PROMO, that the started intent carries the server listing id, and that exactly one click interaction is logged for the card.